Two layout problems in the one-day plan list. A note placed as the very first row crashes the list, because the code reads a row before it that does not exist. The first row should be able to be a note, shown with its logo and title. Separately, in the centered traffic layout the left-hand text rows can keep leftover side margins from a reused view, so they sit off-center.

In the note view type, the code reads items.get(position - 1) to see whether the previous row is also a note, with objType 4. If it is, the logo is hidden. The existing comment admits that at position 0 this reads index -1 and throws, so it assumes a note is never first. That assumption is brittle. The fix is to treat "no previous row" as a null objBean. The existing null check then falls through to the same path as a non-note predecessor, and the logo and title show. I prefer this to a separate branch for position 0 because it reuses the current condition. The bounds guard on position above it stays as it is. A test should bind a list whose first item is a note and check that nothing throws and the logo is visible.

In the centered traffic branch, the code moves lpTypeFlag to center and removes ALIGN_PARENT_LEFT from lpTvLeftStr1 and lpTvLeftStr2. It leaves their margins untouched, though. A recycled holder that was laid out left-aligned probably keeps its old margins, so I reset both to zero here.